The instant-reload dispatch code in BuildConfig, and in the anonymous click listener in MainActivity, is more verbose than it needs to be. It uses temporary locals, braced case blocks and explicit boxing just to build a value or an error message. The goal is to tidy it to a plain, consistent style with identical runtime behaviour.

Inside the access$super dispatch, the cases for hashCode and equals each open a braced block. Each one stores the super call's result in a local (hashCode or equals) and then wraps it in new Integer or new Boolean. Those locals serve no purpose beyond that single use. I can pass the super call straight into the constructor and drop the braces, since nothing else is declared that would need scoping. Every case still puts an Object in o, and the void super$wait path still sets o to null. I am keeping the wrapper constructors rather than switching to valueOf, so the boxing step is visibly the same.

The default branches build InstantReloadException messages through String.format with an explicit Integer.valueOf(s.hashCode()). Autoboxing into the varargs gives the same %s output, so I can pass s.hashCode() directly. This applies to both switches here and to the matching code in MainActivity$1, to keep them consistent. A check only needs to confirm that an unknown method string still produces the same exception text, and that hashCode and equals still return correctly boxed values.